The comments on the move-up and move-down handlers in the dependency list panel (and similar list panels) say that only row 0, or only the last row, is held in place. In fact, a selected block packed against the top or bottom also stays put. The comments should describe that, so nobody "fixes" the guard by mistake.

In move-up, the loop walks the selected rows in ascending order and moves a row only when `selectedRows[i] - 1 >= i`. This probably relies on the selection indices coming back sorted. If the first i+1 selected rows already fill positions 0 to i, the row at i fails that test and stays. Move-down mirrors this: it walks from the bottom and moves a row only when `selectedRows[i] + selectedRows.length - i < jtable.getRowCount()`, so a selected run touching the end stays. The comments mention only row 0 and the last row, which understates this.

I could change the code to match the comments, but the guard is correct. Moving a row that sits directly against a pinned selected row would swap it past that row and reorder the selection. So only the comments change, here and in the other panels that share the loop, including the inter-connection compare panel. The others still need a check.

A test should pin down three cases. With rows 0 and 1 selected, move-up leaves the order unchanged. With rows 0 and 2 selected, move-up shifts row 2 to position 1. With the last two rows selected, move-down does nothing.